The chat code tells custom message kinds apart by bare integers. 1 means red packet, 2 transfer, 3 card and 4 tip, and the meaning lives only in scattered Chinese comments, if anywhere. The team chat click handler, the P2P chat screen, the session summary text, the message filter and the transfer receipt handling all repeat these numbers. I want every place that checks a custom attachment's type to use named, shared values, so the meaning is obvious and a new or renumbered type can't silently drift between screens.

Today the team chat message-click handler checks `customAttachment.getType()` against the literal numbers 1, 2 and 3. On 1 it stores the message in `MainApplication.mainApplication.updateMsg` and runs the red-packet status request. On 2 it opens TransferDetail with the `transferId`. On 3 it opens FriendCard. Any other type falls through and nothing happens. The P2P activity, the session summary module, the application helper's tip filter and the main activity's transfer listener each hardcode some of the same numbers. The cause is simply that no single definition of these types exists. Every reader has to remember or re-read a comment, and a mismatch between files would go unnoticed.

I'll introduce one shared holder of named type values in the message package, next to `CustomAttachment`, and compare against it everywhere. Its values must equal what the attachment parser and the server already use, so behaviour doesn't change. I prefer plain int constants over an enum here. `getType()` already returns an int that is compared with `==`, so a constant drops straight in with no conversion or parser change. The parser and each attachment class's own type assignment probably should use the same constants too, and I still need to check them. While I'm in there, I'll swap the similar magic numbers in the notification channel setup for the platform constants. A test should pin each named value to its current number and confirm that clicks on red packet, transfer and card messages still take the same paths.